The customer engagement screen shows a customer's reminders, invoices and discount templates, but not the phone calls made to or received from that customer. Users who call customers from the device have to leave the app and search the phone's call history by hand to see when they last spoke. The engagement screen should list the customer's calls from the device call log, matched by the customer's mobile number. If the app does not yet have permission to read the call log, it should ask for it. Once the user grants permission, the list should fill in without the user reopening the screen.

Right now the fragment binds the customer in its setup block. It passes the reminders to reminderAdapter, falling back to an empty list when they are null. It then gives recyclerInvoices the invoice adapter and filters the invoice events. Nothing touches the device call log. Call data probably has to come through CustomerDetailsViewModel's getCallDetails, which takes a mobile number, and CallLogAdapter, which exposes a settable calls list. I want to reuse both here rather than query the CallLog provider inside the fragment. The layout needs a recycler_call_log RecyclerView for them, and that still needs a look or adding.

I plan to inject CustomerDetailsViewModel through the same Koin viewModel delegate the other view models use. I'll keep one CallLogAdapter per fragment instance and attach it to the call log recycler in the customer binding block, next to the reminders. Loading is gated on READ_CALL_LOG. A helper checks the permission with ContextCompat. If it is granted, it sets callLogAdapter.calls from getCallDetails(customer.mobile). If not, it calls the fragment's requestPermissions with a fixed request code, 1234. onRequestPermissionsResult calls through to super first. It then runs the helper again only when the code matches and the first grant result is PERMISSION_GRANTED. I use firstOrNull so that an empty result array, which Android sends when a request is interrupted, counts as a denial instead of crashing. I considered the newer ActivityResult permission launcher, but it has to be registered before the fragment is created. That is a bigger restructuring than this screen needs, and the deprecated callback pairs easily with the helper.

Edge cases matter here. A denial leaves the list empty and does not ask again on that callback. Later bindings of the customer will still call the helper and ask again, which may be noticeable. Whether a null or blank customer.mobile is handled needs checking inside getCallDetails. The manifest must declare READ_CALL_LOG, or the request will be denied silently, so I'll confirm that.

A test should place the engagement screen under Robolectric with a fake CallLog content provider that returns rows for the customer's number and for some other number. It then checks that the call log recycler lists only the customer's calls when permission is granted. It should also check that with permission not granted, the list stays empty and a request for READ_CALL_LOG is made. Finally, granting through the result callback should fill the list.